The audio config field named `bitrate` actually holds the recording sample rate, 12000 Hz. It is used that way when creating WAV files, sizing one-second PCM buffers and storing project records. The misleading name invites bugs, because readers assume it is a bit rate. Give the recording rate an honest name across the recorder, the marker code and the tests. Recorded audio must stay exactly as it is now.

Today `AudioConfig.bitrate` is 12000, and every caller treats it as frames per second. `RecordService` assigns it to `sampleRate`. `RecordSession` divides by it to map recorded sample counts onto the 44100 Hz `AudioConfig.sampleRate` timeline. The tests pass it to `ObjWaveFileCreate` as the rate and allocate `2 * bitrate` bytes for one second of mono 16-bit PCM. Beside it sit `maxBitrate`, `channelCount`, `encodingMode` and `convertChannelMode`, whose names also don't match what they do. I'm renaming the field to `recordSampleRate` rather than keeping it and adding an alias. An alias would keep the confusing name alive. Its value stays 12000, so WAV headers, frame counts and timeline conversions don't move.

This test helper builds a project by writing a sine tone through `ObjWaveFileCreate`, filling a buffer of `2 * rate` bytes, and calling `insertProjectRecord`. All three spots switch to the new name. The loop bound must stay equal to the sample count so the buffer is exactly full. The other tests (EditPage, MarkerPage, ObjCore, Record) need the same edit. Any remaining references elsewhere probably still need a search, since a stale reference would only show up at compile time. The existing assertion on the WAV header rate at offset 24 compares against `AudioConfig.recordSampleRate` itself, so it would not catch a change to the value.